The six time-picker methods in MainSettingsFragment (basic, specific and random, each with an enable and a disable variant) take a boolean parameter named reset24Hours. That name does not match what the value does. It is passed straight to TimePickerDialog as its 24-hour-view flag. Callers pass false to get a 12-hour clock. One method even carries a comment explaining the mismatch. Readers and callers are misled into thinking the flag resets something. The parameter should be named for what it controls, consistently across all six methods, and the explanatory comment should be trimmed so it no longer documents a naming quirk. Behaviour must not change.

Each of the six show-picker methods does the same thing. It reads the current time from Calendar.getInstance(), builds a TimePickerDialog with the fragment's activity, the matching listener, the current HOUR_OF_DAY and MINUTE, and the boolean argument. It then stores the dialog in a field, sets a title from R.string.enable_alarm or R.string.disable_alarm, and attaches a cancel handling listener. The boolean goes untouched into the last constructor slot, which is the dialog's is24HourView flag.

The problem is only the name. "reset24Hours" suggests an action, like clearing or resetting some 24-hour state. The value only chooses between a 12-hour and a 24-hour display. The comment in showBasicEnableTimePicker exists to explain that reset24Hours is passed as is24HourView. That is a sign the name is wrong, not that the comment is useful. The other five methods have no such note, so a reader of those would be misled.

I plan to rename the parameter to is24HourView in all six methods. This mirrors the framework's own parameter name, so anyone who knows TimePickerDialog sees the meaning at once. I considered keeping the name and copying the explanatory comment into every method. That spreads the confusion instead of removing it. I also considered removing the parameter and reading the system's 24-hour preference inside each method. That would change behaviour, and the callers currently pass false on purpose for a 12-hour clock. The task is a rename, not a feature change.

Because this is a rename of a parameter, not of a method, the callers need no change. Java calls are positional, and the method names and signatures keep the same type. The final modifier and package-private visibility also stay. The listener fields, such as randomDisableListener built from RandomDisableTimeSetListener(this), are untouched. In showBasicEnableTimePicker I will rewrite the comment. It should still say that callers pass false for a 12-hour clock, that the picker starts at the current hour and minute, and that each call replaces the dialog held in the field. I will drop the sentence about reset24Hours. The comment in showBasicDisableTimePicker about TimerSwitchCancelListener versus SwitchCancelListener is unrelated to the flag, so it stays as it is.

There are few edge cases. I need to change every use of the old name inside each method body, not just the declaration. A missed one would fail to compile, so the compiler catches any slip. It is probably worth searching the project for any remaining mention of reset24Hours, for example in other comments or docs, so the old term doesn't linger.

A test, if one exists around these pickers, should confirm that behaviour is unchanged. Calling any of the six methods with false should produce a dialog in 12-hour mode, and calling with true should produce 24-hour mode. The initial hour and minute should match the current time, and the title should be the enable or disable alarm string as appropriate. Each call should also replace the stored dialog field. Since nothing functional moves, these checks mainly guard against an accidental swap of arguments during the edit.